Pages opened in the in-app web view sometimes ask the user for a file, for example when attaching a picture to a note in the market pages. There is no test covering how the web screen answers such a request. The wanted behaviour: the screen shows a selection dialog with two choices, "拍照" (take photo) and "相册" (album), and a cancel action. Cancelling closes the dialog and answers the page's request with no files, so the page is never left waiting. This needs a regression test so the behaviour stays in place.

The web screen test class already drives the chrome client through Robolectric's shadow, for example calling onReceivedTitle to check title handling. File requests from the page arrive through onShowFileChooser on the same client, and the screen probably answers them with the app's list-select dialog. Nothing pins down which choices appear or what happens when the user cancels. A page that never gets its callback invoked cannot open a file request again, so the cancel path matters as much as the choices.

I'm adding one Robolectric test that opens the screen on a local backend URL under the market notes edit route. It calls onShowFileChooser with a ValueCallback that records that it was called and what it was given. I start the recorded value as an empty array, not null. That way the final assertNull only passes if the callback really delivered null. I pick up the dialog with ShadowDialog.getLatestDialog() and assert it is showing. Then I read the row texts from rvDialogListSelectInfo through the project's rows() helper and compare them in order against the two labels. For the cancel, I call nextTapAccepted() first, because the project probably debounces rapid taps and would otherwise swallow the click. Then I perform a click on tvDialogListSelectCancel and assert three things: the dialog is gone, the callback was answered, and it got null.

The fileChooserParams argument is null. That works only if the screen does not read it, which still needs a check when I run the test. Edge cases such as choosing the camera or album, permission prompts and activity results are left for later tests. This test stays on the dialog contents and the cancel contract. Only the test file changes. It needs imports for Uri, View, ValueCallback, TextView, RecyclerView, ShadowDialog, the two project helpers and the extra assertions.